The network channel registration spreads raw integer discriminators across the common proxy (0, 2, 3, 6, 4) and the client proxy (1, 5, 7, 8). Nothing ties them together, so a new message can reuse a number or pick a different one on each side. Either mistake breaks the channel silently. Status codes in responses are compared as bare numbers too, which makes code like `statusCode == 5` hard to read. I want every discriminator defined once, named, and shared by both sides, so the registrations explain themselves and are harder to get wrong.

Right now the common Proxy registers its four server-bound messages with literal discriminators: RegistryHandshakeRequestMessage on 0, TryFireMessage on 2, ReloadRequestMessage on 3, AttachmentChangeRequestMessage on 6. It also registers HitMarkerMessage on 4 for the client. ClientProxy adds the handshake response on 1, bullet holes on 5, the attachment change response on 7 and the weapon state response on 8. The only guard against collisions is a comment saying each number must be unique and identical on both sides. That comment has to stay in sync with code in another class, and it names only the numbers in this file.

I plan to give each discriminator a named constant in one place, GoodGunsNetwork, and have both proxies refer to those names. The values must stay exactly as they are, 0 through 8 for the messages above, or already-deployed clients and servers will disagree on the wire. I could instead assign discriminators from a counter, but then the order of registration calls would decide the ids, and it is split across two classes and depends on which side is running. That is the fragile kind of thing I am trying to remove. Explicit constants keep the wire format stable. The existing comment lists the raw numbers, so it probably needs rewording to point at the constants.

The same problem shows up with status codes. The attachment aspect's message switch and the fire aspect's shouldClearPredictions and cannotFire checks compare against bare integers. These should use named constants on AttachmentChangeResponseMessage and WeaponStateResponseMessage. The names have to match today's numbers exactly. For WeaponStateResponseMessage that means INVALID_SLOT is 1, NO_MAGAZINE is 3, NO_BULLET is 4 and NO_AMMO is 5. The constants need to be compile-time values so they work as switch case labels. A test should assert each constant's numeric value and check that no two discriminators are equal.